The search top app bar pads itself by the full safe-drawing insets, so it also reserves space at the bottom for the navigation bar or keyboard. That leaves a gap beneath the bar. The bar should honour only the status bar and side insets, so it sits flush with the content below it.

Today `SearchTopAppBar` wraps both its collapsed and search states in a `SharedTransitionLayout`. That layout gets the `surfaceDefault` background and then `windowInsetsPadding(WindowInsets.safeDrawing)`. `safeDrawing` covers every side, so a bar at the top of the screen also picks up bottom padding. That padding probably comes from the navigation bar, and when the search field is active from the IME. The result is a band of surface colour under the bar that grows when the keyboard opens. A top app bar only needs to clear the status bar and cutouts at the top and sides.

I'll restrict the insets with `.only(WindowInsetsSides.Top + WindowInsetsSides.Horizontal)` and keep the padding in the same single spot, so both states still share it. The background stays before the padding, so the status bar area is still filled. I'll update the comment to say only top and horizontal insets are applied. It's worth checking that callers don't rely on the bar consuming bottom insets. A test should pin down that the bar's height does not change when bottom insets or the IME appear.